The tag edit page's tracking calls for the TagBest and TagDone clicks and the TagPage exposure don't line up with the tracking helper's parameter type. These events, each carrying biz_scene, should build cleanly and be reported as before, so tag analytics keep working.

In three places the fragment builds its tracking properties as a raw local declared as Map, backed by a new HashMap, puts biz_scene into it, and passes it on. The first goes to AliMediaTrackUtils.trackControlEvent for TagBest, the second to the same call for TagDone, and the third to trackFacedanceShow for TagPage. The helpers probably declare a HashMap parameter, so a value typed as Map is rejected without a cast.

I could widen the helper signatures to Map, but they probably live in another module and have other callers, which makes that a larger change. Casting at each call site would be noisier. Declaring the three locals as HashMap fixes the mismatch where it occurs. The maps are still raw, and their contents and the event names stay the same, so nothing changes at runtime. I still need to check whether the Map import is used anywhere else in the file. A test should confirm that the fragment compiles and that each of the three events still reports biz_scene.